On the data query screen, the period-over-period ratio for an entry whose previous Amount is 0 divides by zero, so the list shows Infinity or NaN instead of a percentage. Such entries should show a ratio of 0, like the first entry.

Inside the loop, `tongBi` carries the previous item's Amount, and for every `i > 0` the code computes `fTongBi = ((fNow - fFront) / fFront) * 100`. Because these are floats, a zero `fFront` throws no exception. It produces Infinity, or NaN when the current value is also 0, and that then reaches the formatted text. The first entry already falls back to 0 because of the index check. The simplest fix is to extend that same condition with `fFront != 0`. That reuses the existing default of 0 and avoids a separate branch or a sentinel value. The comment should also say that an entry following a zero Amount keeps 0. A nearby screen fixes its rate labels the same way, showing 0 when the denominator is zero.

One thing needs a look. The reassignment of `tongBi` sits inside the same `if`, so with the extra condition it will not advance past a zero entry. I need to check where `tongBi` is first seeded and whether later ratios then stay stuck at 0. A test should cover a sequence such as 2000, 2500 giving 25.00%, and a sequence that includes a zero Amount, checking that no Infinity or NaN appears and what the entries after the zero show.